In the test backend, orders that a buyer places through the normal submit action and the orders that the order screens work on live in two separate stores. An order submitted from a product page never shows up in the buyer's or seller's order lists. Paying, confirming payment, delivering, receiving and commenting also act on records that no real submission created. The order tests build orders by hand and skip submission entirely. I want one order model, so the whole path from submitting an order to commenting on it is exercised end to end.

Right now the `order` helper in the orders tests calls `Orders.add` directly. It passes a hard-coded product id 7, the name "T恤", price 20.5 and quantity 2, then sets `status` to a bare integer from 0 to 5. `login` creates a user, opens a session and installs it in `GlobalData`, all in one step. The tests then check `o.company`, `o.transportNumber` and comments from `Orders.commentsOf(7)`. Nothing in this path touches the product catalogue or the SubmitOrderInfo action the app actually calls.

That split is the root of the problem. The backend has a products part that receives submitted orders and a separate orders part that serves the list, pay, delivery, receive and comment actions. I plan to fold order handling into the products part. One order record, with `productId`, `status`, `payInfo`, `deliveryCompany` and `deliveryNumber`, will carry an order through its whole life, and comments will attach to the product. The status values need names rather than bare 0–5, so each assertion reads as a state instead of a magic number.

For the tests, I could keep a direct "add order" shortcut on the merged part. I'd rather have the helper create a product with `addProduct` and a size/colour string of "白:M:10,", then open the SubmitOrderInfo URL with the logged-in session key and look the resulting order up by `productId`. That way the tests cover the submission code and can't drift from it again. `sizeId=1&colorId=1` assumes the fake backend numbers the first parsed size and colour as 1, which I still need to confirm against the products part.

Since submission uses the current session, the buyer must be the logged-in user when `order` runs. So I'll split `login` into `login` and `loginAs(User)`. The seller test logs in the seller, logs in the buyer, places the order, then switches back with `loginAs(seller)` before opening the seller's list. `buyerPaysAnOrder` and `receiptBeforeDeliveryIsRefused` log the seller in first, then log the buyer in to place the order. `buyerReceivesAndComments` uses a single user as both shop owner and buyer, which is fine because only the buyer's side is checked there. `commentOnAnOrderThatDidNotLoadSendsNothing` still logs in a third user after ordering, so the comment screen can't load someone else's order.

Beyond this file, the backend has to change too. The server's orders part either goes away or delegates to products, and its action handlers must read and write the unified order. Products need a comments list with a `text` field. The app's list and detail parsing probably doesn't change, but I'll check that the JSON field names the handlers emit stay the same.

The tests should pin down the following. A submitted order appears in the unpaid and unreceived lists. Paying moves it to the pay-info state with payInfo "已转账 20.5 元". The seller's confirm moves it to paid and the row shows "待发货". Delivery stores "顺丰" and "SF1001" in the new fields. Receiving then commenting ends in the done state, with "质量很好" as the product's first comment. Receipt before delivery leaves the status unchanged. A comment on an order the user cannot see leaves it in the received state.